Deleting one item from the collection list unfavourites the wrong media on the server. The id sent is read from a different list after the row is gone, and that other list keeps the deleted entry. The request, local state and both lists should all reflect the tapped item.

Right now onClick marks the item at dialog.position as state "2" in prefs, then removes that row from pageList. After that it reads the media_id from mediaList at the same position. mediaList is a separate list, and nothing takes the deleted entry out of it, so the index can point at a different item. That different id goes into the AjaxParams, so the server drops the wrong favourite while the tapped one stays. The stale entry also probably skews other code that reads mediaList, such as the mediaList.size() check in the delete-all listener.

I'll keep the item that pageList.remove returns, take its id for the request, and remove that same object from mediaList. Removing by index in mediaList would be no safer, because the two lists need not line up. Removing by object probably works because pageList holds the same instances, but that is worth confirming. If the item is missing, remove just returns false. The prefs write still has to happen before the removal. It changes from saveCollectState to the renamed PrefsUtil.put, which the delete-all listener also uses. A test should delete a row whose index differs between the lists. It should assert three things: the posted media_id is the tapped item's id, mediaList no longer contains that item, and prefs hold "2" for that id.